The read and write BLE sync screens each carry their own copies of the same logic. Both work out the device name with a fallback, open the memo list as a fresh task at the end, and show the "communication stopped" text and warning dialog. The read screen also keeps its own tables for the clock-parameter chunks and program slots, and its own read-request builder, alongside values the protocol utility class already holds. These copies can drift apart. I want one shared definition of each, with the frames sent and the on-screen behaviour staying exactly as they are now.

The read sync screen builds its request list in preparaRichieste from private data. REGISTRI_PARAMETRI holds four start/count pairs for the clock parameters, at 0x0100, +0x07, +0x0E and +0x12, with 7, 7, 4 and 6 registers. NUMERO_PROGRAMMI and PROGRAMMI_PER_BLOCCO (120 and 20) drive the program slots, whose register is REG_PROGRAMMI plus REG_PER_BLOCCO_PROGRAMMI times the block plus REG_PER_PROGRAMMA times the slot within the block. A private messaggioLettura formats a function-03 request. Util has the same builder, but it is private there, and it keeps NUMERO_SLOT_PROGRAMMI private too. So the screen repeats protocol knowledge that belongs in Util.

My plan is to make Util the single source. I make Util.messaggioLettura and NUMERO_SLOT_PROGRAMMI public and add the per-part register counts {7, 7, 4, 6} next to REG_PARAMETRI_OROLOGIO. In the screen, the loop walks those counts and adds each one to a running register that starts at REG_PARAMETRI_OROLOGIO. That gives 0x0100, 0x0107, 0x010E and 0x0112, the same starts as before, and it keeps the types 20 to 23, the steps 2 to 5 and the final progress of 10. For the programs I compute slot k as REG_PROGRAMMI plus REG_PER_PROGRAMMA times k, and the block as REG_PER_PROGRAMMA times k divided by REG_PER_BLOCCO_PROGRAMMI. This matches the old block-plus-offset address only if a block is exactly 20 slots of REG_PER_PROGRAMMA registers each. The Util comment describes blocks at 0x1000 + 100*b and slots at + 5*k, but I want to check the actual constant values before relying on it. The block still feeds the 70 + 5*block progress, so the progress values must come out the same too.

The two screens also share three pieces of UI and device code, which I move into ScambioMemoBle. nomeDispositivo takes the name the device advertises, then falls back to the name the caller was given, then to an empty string. It carries the MissingPermission suppression, so both screens can drop that annotation and its import. mostraInterruzione sets the status text to the warning when one is given, or to ble_errore_comunicazione otherwise, and shows the same warning dialog. apriElenco starts MainActivity with PROGRAMMI and the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. I put these on the exchange class rather than on a common base activity, because the two screens already share that object and share no superclass other than AppCompatActivity. After this, the AlertDialog, SuppressLint and Locale imports become unused in the read screen.

One point needs care. rispostaRicevuta in the read screen currently rejects a reply whose length is not the byte count plus 5, and stops the sync with interrompiSincro(0). Before I take that out of the screen, I have to confirm that ScambioMemoBle, or the transaction layer under it, already rejects replies of the wrong length. If it does not, dropping the check would let short frames reach the decoders, so this needs a look.

On the Util side, the separate REG_CONFIGURAZIONE_STATO_CANALE_PARTE_SECONDA constant goes away and its address moves into a comment. I need to make sure nothing else still references it. The write screen gets the same three replacements. Its order after the final step does not change: it still calls annulla, then opens the list, then updates DataModifica.

Tests should pin the frames rather than the structure. The four parameter requests should start at 0x0100, 0x0107, 0x010E and 0x0112 with the right counts. Slot k should read REG_PER_PROGRAMMA registers at 0x1000 + 5k, and the block progress should match the old k / 20 rule. nomeDispositivo should fall back correctly for a null advertised name and for a null known name. mostraInterruzione should choose the right text with and without a warning.